The text-emphasis-position parser still imports KeywordMap, Element and ParseContext from the old layout-style packages. The sibling property parsers now use the consolidated app.css keyword and value packages and app.style.css.ParseContext. This parser should match them so it compiles against the shared parser base and returns the same value type as the rest.

TextEmphasisPositionProperty extends KeywordOrInitialParser. Its keywords sit in a static KeywordMap<Element> that maps strings such as "over" to CssValues constants. Its parseValue walks the term chain and collects each super.parseValue result into an ElementList. It is still typed against the app.core.lib.layout.style.css keyword, values and context classes. The shared parser types are moving to app.css.keyword.KeywordMap, app.css.values.Element2 and app.style.css.ParseContext, and the other KeywordOrInitialParser subclasses (WhiteSpaceProperty, MoveToProperty) are being retargeted the same way. If this parser is left behind, its overrides of parseValue and getKeywords probably stop matching the base signatures.

I am only changing imports and types: the map's generic parameter, the parseValue return type and the getKeywords return type. I am not bridging the old types with casts or an adapter. The keyword entries, the loop and the all-or-nothing rejection of a bad keyword described in the comment stay as they are. ElementList still has to be assignable to Element2, which I expect but should confirm. A test should check that "over" alone and a multi-keyword list parse as before, and that a list containing an unknown keyword is still rejected as a whole.